Scroll listeners disagree on how they defer showing the native feed ad until the main thread is idle. One calls a method on the AppUtils grab-bag, and another imports a separate extension. I want one shared idle helper in the ads package so both listeners behave the same.

In CategoryScrollListener, after the remove-ads check, the code fills the native ad into the RecyclerView. It then defers WallpaperFeedNative.show(activity) through AppUtils.runOnIdle, and checks activity.isFinishing again inside the callback. FeedScrollListener does the same thing through an extension imported from app.ext. Two idle helpers for one job invite drift. AppUtils is also being taken apart elsewhere, with package checks and fragment results each moving to a focused home. So I'm pointing both listeners at a single top-level runWhenIdle in app.ads rather than keeping the AppUtils method alive.

The body of the callback stays as it is. The isFinishing guard, and the null-activity skip in the feed listener, still matter because the show runs later. A test should confirm that the show is deferred until idle, that it is skipped when the activity is finishing by then, and that nothing runs when remove-ads has been purchased.